On the audio details screen, the download confirmation shown on Wi‑Fi is still wired to the old confirm dialog and the old direct downloader. The screen and its sibling listeners (the mobile-data choice and the pay/recharge prompt) have moved to a new popup set and a purchase request keyed by thread and record. The Wi‑Fi confirm path should behave like those siblings, so that all download routes on this screen go through the same flow and the screen builds and works.

Today DownloadConfirmListener implements DownloadConfirmDialog.OnConfirmListener. In onConfirm it checks NetworkUtil.isNetworkAvailable. With a network, it sets purchaseMode to 1, logs from mixAudio, and starts AudioDownloader.download with mixData.getMixId(). In every case it then dismisses the shared DownloadConfirmDialog instance if that dialog is showing. The activity now holds a PhotoItem in mixAudio and has moved to WifiDownPopup, PhoneDownPopup and DownloadPayPopup, plus BbsServiceJsonUtil for the request. So this listener points at a dialog the activity no longer uses, and at fields whose types have changed.

I will keep this listener's shape and move it onto the popup's callback interface, WifiDownCallback with onSureClicked. I won't merge it into DownloadChoiceListener. That class also sets mode 1, but it has a second option and no network check, and the Wi‑Fi confirm must keep its NetworkUtil check. The download call becomes BbsServiceJsonUtil.buyMixAudio with activity.threadId and mixData.getRecordId(), the same call the other two listeners now make. purchaseMode is still set before the request, because the handler may read it when the result arrives. The log line has to compile against the new PhotoItem type. The dismissal keeps its current form: it runs whether or not the network is up, and only when the popup is showing. A test should confirm three things. With a network, onSureClicked sets purchaseMode to 1 and issues exactly one buyMixAudio call. Without a network, no request is made but the popup still closes. Dismiss is never called on a popup that isn't showing.